The default refresh header and footer creator does not actually implement the SmartRefreshLayout creator callbacks. Its methods have unclear names, a() and b(), without the expected parameters, so the library cannot call them. Pull-to-refresh layouts should get a classic header and footer by default.

SmartRefreshCreator declares that it implements DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator. Its only methods are a() and b(). They take no arguments and build a ClassicsHeader and a ClassicsFooter from the stored app reference. These names and signatures do not match what the interfaces expect, which are createRefreshHeader(Context, RefreshLayout) and createRefreshFooter(Context, RefreshLayout). So the @Override annotations probably fail to compile, or the library never reaches these methods. The fix is to rename the two methods and give them those exact parameters, marked @NonNull, and import Context, NonNull and RefreshLayout.

I keep building the views from app and not from the passed context. That keeps the current behaviour, and each call still returns a fresh instance. It is worth a look later whether the activity context would suit theming better. I still need to check where the creator is registered, probably through the static default setters on SmartRefreshLayout, and that nothing else calls a() or b(). A test should check that each call returns a new, non-null header or footer.